The photo page fragment uses short, unclear method names like `n()`, `a(Bundle)` and `f()`. These don't correspond to the Fragment lifecycle methods the rest of the app uses, so the code is hard to read and hard to keep consistent. It should use the standard support-library Fragment names with unchanged behaviour.

Right now PhotoPageFragment builds the photo path from `n().getFilesDir()` plus the id and ".jpg". It passes `n()` to `AppUtils.loadScreenSizedBitmap` as the context. It overrides `a(Bundle)` and `f()`, which only call through to the superclass. From how they're used, these are probably the host-activity accessor, onCreate and onDestroy, but the names hide that. The sibling activities and dialogs are moving to `android.support.v4.app` names such as `getActivity()`, `onCreateDialog` and `getSupportFragmentManager()`. This fragment should follow the same pattern, so I'll rename the calls to `getActivity()` and the overrides to `onCreate(Bundle)` and `onDestroy()`.

The `@Override` annotations matter here. If the fragment's superclass doesn't expose `onCreate` and `onDestroy` under those names, the build fails loudly instead of silently dropping the hooks. I still need to check the import and superclass for this file. There's no behavioural change to test beyond confirming that a page still loads its bitmap. When decoding fails, the layout's default image should remain.